The shared list of home-page channels on HomeActivity is called `cachedItems`. Every screen that reads or sets it has to guess what it holds. The updater's in-progress flag has the same problem with `checkInProgress`. Rename both so the code reads clearly. Behaviour stays unchanged.

GuideActivity resets `AppUpdater.checkInProgress` when it starts. When its channel request returns, it stores either the fetched channels or `ChannelUtils.getDefaultChannels()` into `HomeActivity.cachedItems` and then sets `dataLoaded`. The same static field is written and read from SplashActivity, ContentRepository.initChannels, PersonalCenterActivity, RegisterActivity, PageCache, NewsFragment and CustomPagerAdapter, where NewsFragment and PageCache index it by pager position. "cachedItems" says nothing about the contents, so I am renaming it to `channels`. The boolean flag becomes `isCheckInProgress` to read as a predicate.

This is a rename only. The fallback to default channels and the point where `dataLoaded` is set stay exactly as they are. Every reference has to move together, including the comments that name the field and the flag's declaration in AppUpdater, and the build will catch any code reference I miss, though not the comments. RegisterActivity still calls `ChannelUtils.getChannel` on the list, and I'll switch it to `joinChannelNames` like the other callers. I should check that the two give the same string. There is no new logic to test, so a compile plus a quick guide-to-splash-to-home run, confirming the pager still shows the channels, should be enough.